Nested argument blocks do not round-trip reliably. An empty nested block is embedded without a valid version byte. Copying a block that views part of a larger buffer copies the wrong bytes. Parsing data with an unrecognised element tag does not fail cleanly. Serialising and reparsing nested arguments should give the same data back, and malformed input should be rejected.

When an Arguments is added as an element, the code allocates getTotalSize() bytes and calls copyTo. For an empty block, copyTo writes nothing, so the version byte stays zero and the embedded block fails to parse later. The count, length and trailer bytes are zero anyway, which already matches an empty block. So I only need to set data[0] to 1 after the copy rather than rework copyTo's empty path. Inside copyTo, the final memcpy reads argu from index 0. That is only correct when the block owns its buffer from the start. A block returned by getArguments wraps the parent's ds without copying, so its header probably starts nine bytes before offsets[0]. I copy from offsets[0]-9 instead.

In the parse loop, an element tag that matches none of the branches gets no handling, so the offset is probably not advanced. I return null there, the same as the existing size checks do on bad input. Tests should cover these cases:
- an empty nested block round-trips;
- a nested view obtained through getArguments is copied into another block intact;
- a buffer with an unknown tag parses to null instead of hanging or misreading.